The theme exposes the app's red under two names, `primaryRed` and `PrimaryRed`. The alias only exists through a JVM-name workaround. Screens import either one. The red should have a single name that every screen uses, so the workaround can go and the names stop being mixed.

Today the theme file declares `primaryRed` as the colour value. It also declares `PrimaryRed` as a plain alias of it. Both properties would compile to the same getter name, so the alias carries a `@get:JvmName("getPrimaryRedAlias")` annotation to avoid the clash. This file imports `PrimaryRed`, tints the 46dp rounded square with it at 10% alpha, and mentions it in a comment. Keeping the lowercase `primaryRed` lets me delete the alias and the annotation outright. Choosing the capitalised name instead would mean renaming the real value and still editing every caller.

Once the alias is gone, every file that imports `PrimaryRed` has to switch to `primaryRed`. That includes the withdraw rules, the contact content, and the Disawar screen, and probably other screens too, which I still need to find with a project-wide search. There is no behaviour to test, since the colour value is unchanged. The real check is that the build compiles with no remaining reference to `PrimaryRed`.